When the room-type list widget is bound a second time, for example after its data changes, a chip selection can fire twice. Each bind should act on the selected chip once, the same as the first bind, so a selection handler never runs twice.

The bind block in NorvaToVerticalListWidget sets the recycler adapter and works out the chips (secondChip, firstChip, and the others). It checks one of them and only then attaches the chipGroup listener that calls dispatchChipSelection(checkedId, roomTypes). The existing comment says this ordering stops the check from being dispatched twice, but only "on a first bind". On a later bind the listener from the previous bind is still attached while the chip is checked. It fires with stale roomTypes, and then the new listener goes on top. Dispatching twice, or with old data, follows from that.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) in the bind block right after the recycler adapter is set, before any chip state is touched. Then every bind starts the same way a first bind does. I'll change the comment to say "every bind". I'd rather do this than add a guard flag, because it keeps the existing ordering idea. A test should bind twice and then check that programmatic checks do not call dispatchChipSelection, while a user tap still calls it exactly once with the current roomTypes.